The cached-downloads screen builds its database queries through terse, unclear names like `y.b().c(...).b(...).Y()` and property methods `i` and `m`. The item table class and the other download screens are moving to DBFlow's readable query API, so this screen has to follow. Two queries must keep working as they do now: counting downloaded chapters per comic, and deleting a comic's cached items.

Today, each time `MyCacheActivity` loads, it walks a copy of the loaded list. For each `DownLoadBean` it counts the `DownLoadItemBean` rows whose `comic_id` matches, stores that in `comic_select_count`, and puts the bean in `downMap`. The delete task passes a `comic_id` condition to `DBHelper.getInstance(true, DownLoadItemBean.class).is(false, ...)` and executes it. The count relies on `d.f.a.a.h.f.y`, and both rely on `DownLoadItemBean_Table` columns exposing `i`/`m`. Those columns are becoming DBFlow `Property` fields on a `ModelAdapter`, so the old calls will no longer compile.

I'll express the count as `SQLite.selectCountOf().from(...).where(comic_id.eq(...)).count()`, matching `DownLoadFragment` and `MyBookDLFragment`. For the delete I'll use `comic_id.is(...)`, which in DBFlow should be the same equality as `eq`. I'm not adding a shared helper because each screen already writes the count inline. The `y` import can go once nothing else in the file uses it, which still needs a check. A test should pin down two things: the per-comic count equals the number of item rows for that comic (including zero), and deleting one comic leaves other comics' rows alone.